The order query screen keeps its current page number when the user starts a new query. After scrolling to later pages, switching between the "全部" and "已取消" tabs, or searching by phone number from the keyboard or the search button, requests the new filter starting at that stale page. The first results of the new query are missing or get mixed with the old list. Every new query should start again from the first page. The fragment also needs to build against the shared base fragment API that the other fragments are moving to.

Today `OrderQueryFragment` keeps `pageNo` as a field and passes it into `loadOrders` from three places: the IME search action on `searchEdit`, the `order_search_img_btn` click, and the two status tab cases ("全部" with an empty status and "已取消" with "3"). None of these paths touches `pageNo`. Whatever value paging left behind is sent with the new filter. The response handler branches on `pageNo == 1`, which probably replaces the list on the first page and appends on later pages. With a stale page number, a fresh query is treated as a continuation: results are appended to the previous filter's list, and the earlier pages of the new filter are skipped.

The fix is to set `pageNo = 1` just before each of those `loadOrders` calls. I could reset it inside `loadOrders`, but that method is probably also used for paging with a real page number, so a reset there would break load-more. A separate "new query" wrapper is possible too, but the call sites already differ in which phone value they send. The tabs send "" after clearing the box, while the search paths send the trimmed input. A one-line reset at each entry point keeps those differences visible.

There are a few edge cases. When the phone input is invalid, neither search path sends a request, so the reset belongs inside the valid branch and paging stays untouched. An empty phone still counts as valid and means "no phone filter". The date picker's `onTimeSelect` rejects a start after the end, and an end before the start, and then probably reloads. I still need to check whether that reload resets the page as well, because it is a new query in the same sense. I am keeping the existing behaviour where the phone filter is captured when the picker opens.

The second part is mechanical, and I have to do it in step with the other fragments. `PersonalCenterFragment` and `BasicsOrderFragment` are moving to the same base fragment surface, and this fragment must compile against it. The base fragment exposes `context` instead of `activity`. That affects `MyOrderGridAdapter`, the `TimePickerView.Builder`, and the logout `Intent`. The click override becomes `OnClick` instead of `onViewClick`. `hideSoftKeyboard` becomes `hideKeyboard`, and `dismissLoading` becomes `dismissProgress`. Toasts go through `ToastUtils.show(context, ...)` instead of the base `showToast`, with the messages unchanged. The logout handler has to finish `MainActivity` through a static named `instance5`. The reason for that name is unclear, and I should confirm it really refers to the running main activity before relying on it.

The logout flow itself stays the same. Code "2" shows the server message, then `handleMessage` for `what == 100` runs after 500 ms, clears the login info, finishes the main activity and restarts it. Code "1" still fills `salesNumberView` and `dealMoneyView` from `getTotalObj()`. Other failure codes only show the message.

For tests, I want to pin down this sequence: load pages until `pageNo` is greater than 1, then switch tabs or submit a valid or empty phone search. The next request should carry page 1, and the list should be replaced rather than appended. An invalid phone should send no request, show "请输入正确的手机号进行搜索", and leave `pageNo` as it was. Switching tabs with text in the box should clear it and send an empty phone filter. The date range validation should still reject inverted ranges with `time_error`.